The paging behaviour of the shared recycler-list base fragment (load the next page when the user scrolls to the bottom, retry from the footer, pull to refresh, dismiss the loading dialog on cancel) lives entirely in anonymous listeners and runnables built inside the fragment. That makes the rules hard to read and impossible to drive directly from a unit test. Every list screen inherits these rules, so a regression breaks all of them. I want each of these behaviours reachable on its own from tests in the same package, with no change to what users see.

Right now the fragment builds everything inline. The scroll listener's `onLoadNextPage` forwards to `clickListener.onClick(recyclerView)` when neither `loadingMore` is set nor `hasMore` is false. The click listener returns early if `requestPending` or `dataLoaded` is set. Otherwise it sets `requestPending`, and for the `R.id.pull_recyclerview` view it either posts `showNetworkError()` after 1000 ms when `AppHelper.getNetworkType(activity)` is 0, or calls `requestData()`. The loading listener maps `onRefresh` to `refresh()` and `onLoadMore` to the same click path. The progress HUD gets an anonymous cancel listener that calls `hideLoading()`. None of these can be built in a test without first reaching into the fragment.

I'm pulling each of these into a small named class that takes the fragment: `ScrollLoadListener`, `RetryClickListener`, `RecyclerRefreshListener`, `DialogCancelListener`, and `NetworkErrorRunnable` for the delayed error post. A test can then do `new ScrollLoadListener(list)` and fire it directly. I could have added protected hook methods on the fragment, but the channel-list and withdraw-record screens already use the same pattern of named listeners holding the host, so matching that keeps the code consistent. `requestData()` stays private. The new listener classes reach it through a package-level static `loadMore(fragment)` rather than by widening its visibility. The `DialogInterface` import is no longer needed here.

The extracted classes have to keep the exact guard order and conditions: the `!loadingMore && hasMore` check before forwarding, and the `requestPending || dataLoaded` early return plus the view-id check in the retry path. The same 1000 ms delay has to stay on the no-network branch. The helpers now read `loadingMore`, `hasMore`, `requestPending`, `dataLoaded`, `clickListener` and `recyclerView` from outside the fragment. Those fields probably need package visibility, so that still needs a check. The raw-typed static `loadMore` works with the generic class, though it will likely warn.

A Robolectric test should host a minimal subclass whose `showNetworkError` counts calls. It should check that one load happens on start. It should check that a full page followed by a scroll to the bottom triggers exactly one further load, and that a shorter later page ends paging. It should also check that footer retry and pull-to-refresh go through the same guards. Price and time formatting tests can sit alongside.